In StoryMode's stage screen, the two locals that hold the tens and units digits of the episode number are named as if they were a ratio. That misleads anyone reading the drawing code. They should be renamed to say what they hold, with no change in behaviour.

The stage screen splits save.m_nStory into its tens digit (integer division by 10) and units digit (remainder by 10). When the tens digit is greater than zero, it draws two digit images, at x 200 and x 227. Otherwise it draws the units digit alone at x 214. The comment above already describes this as the episode number drawn as digit images, but the locals are called ratio1 and ratio2, which suggests a proportion. I'm renaming them episode0 and episode1, so the names follow the comment and the image paths under storymode/stage/e. The arithmetic, the condition, the file names and the coordinates all stay exactly as they are.

This goes along with similar naming cleanups in the graphics classes, such as scrRect becoming srcRect and the stroked rectangle getting a neutral rect. Each rename is local to one method, so nothing outside it needs updating. No new test is really needed; an existing check should still show stage 7 as one centered digit and stage 27 as "2" and "7" side by side.